The summoned mini wither fires real wither skulls for effects that are only meant to be visual. This happens with its mark skull, its skull-rain comet and its ranged cast. The damage for these moves is already applied separately, so the skull is only a show. But each skull still hits whatever it flies into and explodes on impact. That can hurt the wither's owner, or allies standing in the line of fire or near the target. I want these skulls to keep flying and looking the same, but do no harm of their own when they land.

The mini wither spawns a plain WitherSkull in three places. One is the projectile launched toward a marked target in the tick logic. The second is the comet spawned ten blocks above the target in skullRain, which, as its own comment says, is for drama while the damage is dealt right away and separately. The third is the generic skull shot near the end of the class. Each is created with the wither as shooter, set as a normal (non-blue) skull and added to the level. A vanilla WitherSkull runs its impact logic when it hits something. That means an entity hit on whatever it collides with first, plus an explosion. If a player owns the wither and stands between it and the target, the skull hits the player. Even when it reaches the target, the blast catches anyone nearby. The mod's own damage already covers the intended effect, so this vanilla impact is pure collateral.

The cleanest fix is to keep the visuals and cut the impact. I'll add a small private static subclass, VisualSkull, that overrides the hit handler m_6532_ to just discard itself with m_146870_. Then the first thing it touches, block or entity, ends its flight with no hit damage and no explosion. I could instead filter hits by ownership, or turn off explosion griefing. But that still lets the skull damage unrelated allies, and it keeps two damage sources for one move. Swapping the constructor at the three spawn sites is enough. The local variables can stay typed as WitherSkull, and the later calls for position, the dangerous flag and adding to the level keep working unchanged. The subclass needs the HitResult import.

Some edge cases remain. Overriding the top-level hit handler skips both the entity and block branches, so a skull that strikes terrain also vanishes quietly, which is what a visual effect should do. Skulls that never hit anything should still expire the way normal projectiles do, though that is worth a look. One open question is whether a custom subclass with no registered entity type of its own syncs and renders on the client. It probably reuses the wither skull's type through the super constructor, but I should confirm.

The test should set up a wither, an owner player placed between it and a marked zombie, and a marks tag plus a gcd value loaded through m_7378_. It then ticks the level long enough for the mark to resolve. It should check that the zombie dies from the mod's own damage and that the player stays at full health, proving the skull passing through the owner's position did nothing.